The document download screen crashes in two situations. The first is right after a download is queued, while it is still pending and the server has not reported a size. The second is when the user removes the download from the system's download list and the app later asks about it. In both cases the progress display should keep working. It should show 0 % until the size is known, and a download the system no longer knows about should count as failed. The status and progress lookups also leave database cursors open, and they should clean up after themselves.

The helpers in DownloadHandler all go through getDownloadCursor. That method queries DownloadManager by id, shows a "Download not found!" toast and returns null when the query gives no cursor, and otherwise calls moveToFirst without checking the result before logging several columns. If the download has been removed, the cursor is empty. The logging calls then read from a cursor with no current row, and getDownloadStatus does the same read for COLUMN_STATUS. When the cursor is null, getDownloadStatus dereferences it directly. isDownloadInProgress repeats the same unguarded read. Nobody closes these cursors: queryStatus throws its cursor away, and the progress method leaves its cursor open.

The pending crash comes from the percentage arithmetic. The method reads COLUMN_BYTES_DOWNLOADED_SO_FAR into a variable called total_size and COLUMN_TOTAL_SIZE_BYTES into downloaded_so_far. The names are swapped, but the arithmetic matches the documented intent: the first value times 100, divided by the second, truncated. Before the server answers, the total size is not a positive number, so the long division by zero throws. I'm keeping the swapped names as they are, because renaming them is outside this fix. I'll guard on downloaded_so_far > 0 and otherwise report 0. Checking only for zero would not be enough: the total is probably reported as a negative placeholder while unknown, and that would give a nonsense negative percentage.

For getDownloadStatus, I want a removed download to map to DownloadManager.STATUS_FAILED rather than to some new sentinel value. Callers already treat failed as "not in progress", so nothing downstream needs a new case. The condition is cursor != null && cursor.getCount() > 0, and the cursor is closed in either case. getDownloadCursor changes to log only when moveToFirst succeeds, so an empty cursor comes back unread. Its doc comment should say that the caller owns and closes the cursor. isDownloadInProgress then calls getDownloadStatus instead of duplicating the read, which gives it the same null and empty handling for free. queryStatus only exists for its logging side effect, so it just closes what it gets. In the progress method, I close the cursor as soon as the three values are read, before the early return of 110 for a successful download, so neither path leaks. I haven't checked whether that method's own cursor can be empty. That still needs a look, but it isn't the reported crash.

The edge cases to keep in mind are these. A null cursor still triggers the toast, and now yields STATUS_FAILED instead of a crash. An empty cursor yields STATUS_FAILED silently. A positive total gives the truncated percentage as before, for example 45 and 200 give 22. A successful download still returns 110.

In the document activity test, right after the request is enqueued and its destination has been checked, the test should set the shadow request's status to STATUS_PENDING without any size. It should then idle the main looper long enough for the progress poll to run, and assert that the button reads "0 %". That pins the no-crash, zero-percent behaviour before the rest of the download flow continues. Other callers of these helpers probably deserve a look, to confirm that none of them relied on reading from the cursor after it is handed back.